The cold-start boot code for the React host no longer lines up with the resolver and start-controller APIs that the rest of the module now uses. Its calls into the controller go through short, unclear method names. It should build against those APIs and read clearly. The reported outcomes for a cold-start boot, Idle, Faulted or Completed, must stay exactly as they are.

Today `ReactHostBooter` calls `ReactContextResolver.getReactHost` and `getReactContext` as if they were static members. Other callers, such as the event broker, reach the resolver through `ReactContextResolver.INSTANCE`, so I follow that same access here in `boot`, `hasActiveHost` and the completed branch. Inside the completion executor, the controller is driven through `c()`, `b()` and `a()`. What those names mean is unclear. From how they are used, they wait for the start to finish, report a fault, and return the failure cause. I swap them for the descriptive members `waitForCompletion()`, `isFaulted` and `error`. I still need to confirm that the controller really exposes those names with the same meaning.

The logic itself stays the same. When there is no host, `error(...)` still throws on the caller's thread and completion is never called. Cancellation is still checked before the fault check, so a cancelled start reports Idle. A fault with a null cause still falls back to an `IllegalStateException` with the message "ReactHost.start() failed". An interrupt still restores the flag and reports Idle. Tests should pin down each of those paths, and also the Completed result that carries the resolved context.